In the web fragments, exiting full-screen custom video view shows the error page and leaves the custom view on screen. Dismissing the web loading indicator hides the custom view, and the loading indicator is not dismissed. Each callback should do what its name says.

In BaseWebFragment, the overrides from X5WebPreView hand off to the interface's default implementations through super<X5WebPreView>. Two of them call the wrong default. hideCustomView calls showErrorPageDefault, so leaving full-screen video puts up the error page and the custom view stays. dismissWebLoading calls hideCustomViewDefault, so the spinner stays and any custom view is torn down. The calls were probably swapped or miscopied. The fix is to make hideCustomView call hideCustomViewDefault and dismissWebLoading call dismissWebLoadingDefault.

I'm keeping the delegation pattern rather than putting the logic inline, because the other overrides follow the same convention. I still need to check that X5WebPreView really declares dismissWebLoadingDefault, and that the other overrides in this class, such as showErrorPage, point at their matching defaults. A test should confirm two things: that hideCustomView restores the normal layout without showing the error page, and that dismissWebLoading removes the loading indicator without touching any custom view.